The query task for feedback messages is out of step with the renamed configuration and file-store accessors used by the upload path. Also, when the request body cannot be encoded, it reports the failure and then keeps going, still sending a request. Queries should use the same feedback host and HTTP timeout as uploads, and should stop cleanly after reporting an encoding failure.

Right now QueryMessageTask.processRequest builds its URL from MessageManager.getConfig().getServerUrl(). It takes both the connection and socket timeouts from getFileStore().getTimeout(). The commit task is moving to getFeedbackHost() for the base URL, so the query task should call the same accessors to stay consistent with it. I'm also switching the timeout to getHttpTimeoutMillis(). Whether the old getServerUrl and getTimeout names are removed or kept as aliases still needs checking elsewhere. The name suggests the value is in milliseconds, which is what the http.connection.timeout and http.socket.timeout parameters expect. I keep the socket timeout equal to the connection timeout, as the existing comment says.

The second problem is in the UnsupportedEncodingException handler. It calls notifyFail(1231) and then falls through. The code goes on to build the retry handler, the HttpPost and setEntity with a reqEntity that was never set up. That probably sends a broken request or throws, and the listener may hear about the failure twice. Returning right after notifyFail fixes this, the same way the commit task handles its own encoding and JSON failures.

A test should check that an encoding failure gives exactly one notifyFail(1231) and no HTTP call. It should also check that the query URL starts with the feedback host followed by "/query?mode=".